The binding classes declare their constructor's binding-component parameter as `androidx.databinding.e_2`, a type name that is unclear and does not match the data binding API. That makes these constructors hard to read and to call. The constructors should take the standard `androidx.databinding.DataBindingComponent`, consistently across every binding implementation.

Today TitleLayoutBindingImpl has a public constructor and a private constructor, and both type their bindingComponent parameter as `androidx.databinding.e_2`. The public one hands that component to `ViewDataBinding.h(bindingComponent, root, 2, INCLUDES, null)`. The private one passes it on to `super(root, bindingComponent)`. I want the parameter typed as `androidx.databinding.DataBindingComponent` in both places. Nothing else in the constructors changes: the slot count, the INCLUDES array, and the cast of objs[1] to TitleBaseBinding all stay as they are.

This only works if the types line up. `ViewDataBinding.h` and the TitleLayoutBinding superclass constructor still need a look, to confirm they accept DataBindingComponent. So does every call site that passes a component in. The same retyping applies across the sibling bindings: CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding, ExamListBinding and the rest. If any of them is left on `e_2`, the build breaks. A compile-level check is enough to pin this down: each binding should still construct from a root view and a DataBindingComponent, and its included title binding should still be wired in.